Every Robolectric test class that needs the stub backend repeats the same setup: start `BackendServer` on port 0, point the `faceme.base_url` system property at it, then clear that property and stop the server afterwards. This duplication is easy to get wrong. Start-up and tear-down should be defined once and shared by every test class.

Right now `RecentCallsTest`'s `@BeforeClass` calls `BackendServer.start(0)`, stores the result in `HomeScreen.server`, and sets `faceme.base_url` to that server's `baseUrl()`. Its `@AfterClass` clears the property and stops the server. `HomeActivityTest` and `HomeSearchAndSyncTest` carry the same four lines word for word, and `KickOutTest`, `SignInTest` and others carry them with their own `server` field in place of `HomeScreen.server`. If one class ever forgets to clear the property, it leaks into later classes.

I'll put this pairing in a small helper, `vchat.faceme.StandIn`. Its `start()` returns the server with the property already set, and its `stop(server)` clears the property and then stops the server. The order stays what each test does today. Each test still keeps its own server reference, so `HomeScreen.server` remains the shared handle for the home-screen tests. In `RecentCallsTest` the `stubs.backend.BackendServer` import is then unused and goes. Other classes still import it, probably because they refer to the type elsewhere. To confirm nothing changed, the existing suites should still pass, and the property should be absent after teardown.